The places tests never touch the live room that a place's page offers, and the only way they reach a place is through the place tab's list. The home tab's "newest places" tile goes untested, even though it is a common way into a place. I want the place page test to follow its live entry into the live room and check that the room is given the place's live id. Opening a place should go through the home tab's newest places. The city test should choose a city first and then browse the place list, with no step backing out of the place page.

Today every test in this class goes through startAtPlaceTab. It answers the version, help and indiana chains, answers place/list with two places, logs in, starts WelcomeActivity and clicks main_tab_place. openPlace then clicks list_list 1 to land on PlaceHomeActivity. That means the home tab's newest-places tile (top_main_zxcs) is never driven, and nothing checks the place page's live button (place_home_live), which leads to PlaceLiveActivity. The live work has its own test class for the live tab and the live room. The path from a place into its live room belongs here, next to the other checks on the place page.

I'll replace startAtPlaceTab with a start helper that takes the places JSON and stops on the home tab. It answers both place/list and place/newest with the same list, so whichever tab a test opens shows the same places. openPlace passes a single-place list, clicks top_main_zxcs, then clicks activity_list 0 and asserts PlaceHomeActivity. With one place, index 0 is unambiguously PLACE, the one whose details place/into answers. I could have left openPlace on the place tab and added a separate newest-places test. Routing the shared helper through the tile instead covers that path in every place-page test at no extra cost, and the place-tab list is still covered by the city test.

The city test becomes a forward-only flow. It starts on home with the two-place list, clicks main_top_city, and checks ChoiceCityActivity and the "person_choice_province: 全国" output. It picks activity_list 1 and asserts 杭州 in main_top_city and as the city parameter of the last place/list call. Only then does it click main_tab_place, check that 星光KTV is listed, open list_list 1, and run the existing Config.Menu, Config.MenuWebApp and MenuUtils.system checks. The old tail that backed out of the place page, went to main_tab_home and chose the city goes away, and the final "!!" check stays. The place/list stub does not vary by city, so the list after the change still shows both places. That is fine, because the assertion about the city is on the request parameters, not on the list.

For the live room, the place page probably learns its live from wx/barLiveList.action. So I answer that before openPlace with one entry, live_id L1 and pid 1, matching PLACE's id. Then, after the address-row check, I click place_home_live. The assertions are that the top activity is PlaceLiveActivity and that its intent carries "liveId" equal to L1. This pins down that the id reaching the room comes from the live service's answer for this place, not from some default. If the stub were written after openPlace, the page would likely have already asked and got nothing, so the order matters.

The new import is PlaceLiveActivity. The android.app.Activity import goes, since it is probably no longer referenced here; I'll confirm that with a compile. The other place-page tests that call openPlace now also depend on place/newest being answered, and start handles that for them.

The test should still end with no "!!" in the output, so the new navigation and the live click introduce no reported problems. Each test should be rerun to confirm the home tile opens the expected list of one place.